A DMC push listener currently receives messages as the older DmcMsg type. The dmc.message.DmcMessage class is built from the listener's type argument, so the two are out of step. Listeners should receive the DmcMessage model directly. Their target message types should be readable as a Kotlin property, so Java implementers keep calling getTargetMsgTypes().

Today DmcDiPushListener<T> takes a DmcMsg<T> from the push model package in onReceived, and it declares its types through a getTargetMsgTypes() function. Meanwhile DmcMessage in the dmc.message package is being changed. Its constructors, one for a UnifyReq and one for a plain JSONObject, will take a DmcDiPushListener<T> and resolve T from it to parse the body: msg_body for a UnifyReq, the whole object for a JSONObject. I could keep DmcMsg and convert it to DmcMessage at dispatch, but that keeps two models of the same message. Handing listeners DmcMessage<T> directly is simpler.

I am turning getTargetMsgTypes() into a val targetMsgTypes. Java callers still see getTargetMsgTypes(). Kotlin implementers must now override the property instead of the function, so I need to look at every implementation and every import of DmcMsg. The @Throws contract on onReceived stays. A test should pin that a pushed DMC message reaches the listener registered for its msg type, with a body parsed into T.